The DAO query and write methods return wrapper types with unclear names. Callers such as the live-channel view model have to reach through a `.source` field to get the actual RxJava stream. The DAO should hand back plain RxJava `Single` and `Completable` values so callers can chain `subscribeOn`/`observeOn`/`subscribe` directly. This keeps the call sites readable and consistent across view models.

At present, `observeLiveStreamIds()`, `observeChannelSettings()` and `saveLiveStream(stream)` in `AppDao` return `h5_2` and `a4_2`. `LiveViewModel` unwraps these with `.source` before scheduling on `Schedulers.io()` and, for the two observe methods, observing on the main thread. The DAO interface is being retyped to return `Single` and `Completable` from `io.reactivex.rxjava3.core`. Once that happens, `.source` no longer exists on the returned value. Each of the three call sites in `LiveViewModel` must then use the returned stream directly. Nothing else about them changes: the `subscribeOn`/`observeOn` chain, the `LiveCallback` handlers with codes 8/9 and 6/7, and the `onErrorComplete()` on the history save all stay as they are.

I'm keeping the existing branch that spawns a `LiveViewModelTask` thread and returns early, since it is unrelated. Other consumers of the DAO still need a look, since they must drop their own unwrapping or obscure calls. `SeriesViewModel` already moves from `J`/`D`/`H` to `subscribeOn`/`observeOn`/`subscribe`, and `AppDaoImpl.clearHistory` now calls `subscribe` on its operations with its blocking observers. A test should check that `saveHistory` still writes the stream on the io scheduler and swallows errors. It should also check that the two observe methods still deliver results to their callbacks on the main thread.